The circle test that checks a live shared into the company feed does not use the app's own sharing path. It plants the shared moment straight into the backend through `circles.shareLive` with a hand-written JSON payload, so it never proves that the app's share really produces a live moment. The check should follow a live the app actually shares: see it in the feed and open the player on that live.

Right now `aLiveSharedToTheFeedOpensTheLivePlayer` in CircleTest calls `circles.shareLive` with a fixed JSON body. It then publishes a text moment and expects the live at row 1. It checks the "我分享了来自李工的直播" caption, then taps `explain_content` and checks that `LivePlayerActivity` gets the `extra_url` LiveBean and `extra_is_live`. The problem is that the payload is my own guess at what the app sends. If the app's share call drifted, this test would still pass. I'll drop the test and its `LiveBean` import from CircleTest, and move the check into LiveTest, where the app creates and shares a real live.

In LiveTest I'll add a `CircleApi` field and a helper, `sharedToTheFeed`. It waits until `circles.attachments("1")` is non-null, asserts that the first entry is type 3, opens the circle module from grid position 1, and asserts the caption, the player intent and the URL against the `LiveApi.Live` that was created. The going-live test has to register a "公司圈子" circle module. That puts two tiles on the grid, so `openModule` must wait for a count greater than zero instead of exactly one. The live tile still sits at index 0, probably because it is added first.